The timer screen fragment wires up its timer service connection itself, in an inline object of its own. Other screens already route theirs through the shared TimerServiceConnection dispatcher, and their seek bar events through the shared SeekBarListener. The fragment should use those same shared paths so the logic lives in one place. Its behaviour must not change. On connect it picks up the service and its item list, marks itself bound and asks the service to refresh its state. On disconnect it only clears the bound flag. Volume changes made before the connection arrives are still dropped.

Today TimerFragment holds an anonymous ServiceConnection. Its onServiceConnected casts the binder to TimerBinder, takes the service, copies itemList, sets isServiceBound and calls refreshState(). onServiceDisconnected only clears isServiceBound and leaves timerService pointing at the last instance. The shared TimerServiceConnection switches on a kind number and casts its target to the right screen, and SeekBarListener does the same for seek bars. To join that scheme, the fragment has to construct the shared connection with its own kind, and the fragment becomes the target.

The shared classes are Java and reach into the target directly, so the fragment's state has to be visible to them. I'll make viewModel public, which gives Java getViewModel(), and expose binding and isServiceBound with @JvmField. itemList and timerService stay lateinit but become public, which exposes their fields. setVolume and updateVolumeIcon become public, because SeekBarListener's default branch calls them, plus the view model's setVolume and updateIntervalMs. showInterstitialAd can stay private. I'll add a @JvmStatic companion wrapper that forwards to it, so the connection's branch can trigger the interstitial without widening the method. The alternative, keeping the inline object and only sharing the seek bar listener, would leave two styles side by side, which is what I want to stop.

The kind-4 branch of TimerServiceConnection still needs a careful look. It must repeat exactly what the inline object did: the TimerBinder cast, which only holds for an in-process binder, setting the fields in the same order, and the refreshState() call. On disconnect it must clear only the flag. It probably also calls the interstitial, and whether that happens before or after refreshState needs checking. The isInitialized guard in setVolume must keep working, because seek bar events can fire before the service connects. The fragment's seek bar setup should move to a SeekBarListener with a non-zero kind. Where that wiring lives needs checking.

A test should bind a fake TimerBinder through the fragment's connection. It should assert that timerService and itemList are set, that isServiceBound becomes true and that refreshState runs once. After a disconnect, the flag should be false and the service reference unchanged. It should also check that dragging the volume bar before connecting touches no service, and that after connecting it updates the service, the icon and the view model.